Placing items in the slots feels unreliable. As soon as a thumbnail lands in a slot, the next draw pass wipes every selection and every pending slot tap. Any pick or tap the player has already made around that moment is silently thrown away, and they have to repeat it. The only reset that is needed is when the row changes, so that a choice made on one row never applies to another row's images. Placing an item should leave the player's other input alone, and slot filling and correctness marking should otherwise work as before.

In onDraw, a block near the top checks drawn. When it is true, it zeroes selected1, selected3, selected4 and the other selection and click flags. Each of the eight clickedN blocks then copies the chosen column of scaledBitmaps[row] into slotBitmaps[N-1], sets placed, resets clickedN, records correct for that slot, and also sets drawn = true. That last assignment means every placement schedules a full wipe on the following pass. Whatever the player selected or tapped after that placement and before the next draw is lost, even though nothing about the row has changed.

The wipe exists to stop a pick made on one row from carrying over to another row's images. That reason applies only to row changes. Each placement block already clears its own flags, so a placement does not need the global reset to start the next pick cleanly. I will remove drawn = true from all eight clickedN blocks and leave the drawn check itself in place, so row changes still clear everything. I prefer this to adding narrower clearing inside each block, because the blocks already reset what they consumed. The comments above the drawn check and above the slot blocks also need rewording: they currently say drawn follows a placement and that the next pass wipes the leftovers.

I still need to confirm that the row-change path really sets drawn. The comment says it does, but if that assignment lives in the touch handling I must check it there, or cross-row carry-over would return. I should also look for any other code that reads drawn and probably relies on it flipping after a placement, for example to trigger a redraw. Nothing else needs to change: the correct values per slot, placed and itemCount in the third slot's block all stay as they are.

A test should cover three cases. First, place an item, then immediately select another thumbnail and tap a different slot; the second item must land. Second, after changing the row, a selection made on the previous row must not fill any slot. Third, replacing an item in a slot must still update its correct mark according to the current row.